The stuff list test only checks that a matter's title ("Buy tiles") shows up. It never checks the timing hint that tells users when to act on the matter, such as "开工后12天". That label could break and no test would catch it, so it needs its own check.

Right now the UserCenterTest case builds a single matter with ui_matter_id 7, a title and a content string. It answers user_app.UserAppGetWithMatter with that matter, opens StuffListFragment, and waits until "Buy tiles" is visible. The matter leaves ui_start_offset_days unset, so the offset label is never exercised. The fragment probably formats that field into a string like "开工后N天", but this still needs a look.

I'll set ui_start_offset_days to 12 on the matter and assert that "开工后12天" appears among the visible texts. The assertion goes after the runUntil wait for the title. That way the list has rendered, and a plain check works without a second timed wait. A non-zero, two-digit value makes sure the number is really substituted and not a default. The exact Chinese wording is what the test pins down, so any change to that format will have to update this test.